The article detail adapter calls Html.fromHtml(...).toString() in several bind branches (title, content, paragraph label, and the HTML content branch) and throws the result away. These calls do nothing useful: they only cost parsing work on each bind and mislead readers into thinking the text is being converted. Remove this dead work so that what is displayed stays exactly the same.

In the adapter's bind code, four branches each parse a string with Html.fromHtml and call toString() on the result, but nothing stores or uses it. The title branch then sets content.title directly. The paragraph-label branch does its real conversion later, with FROM_HTML_MODE_COMPACT on N and above and the older call in the else branch. The content branches decide what to show from content.content itself. So each of these statements is a pure expression statement. fromHtml has no side effects I rely on. Its only effect is CPU and allocation during scrolling, plus the false impression that text is being converted. Deleting the four statements is the whole fix. The alternative the code seems to suggest is to assign the parsed value, for example putting the parsed title into setText. I'm rejecting that because it would change behaviour, which is not the goal. Any HTML rendering change belongs in a separate, deliberate edit.

Edge cases: content.content is only parsed inside its null checks, and the label branch already substitutes "" for null, so removing the calls can't introduce new null handling. The Html import is still needed for the label conversion. A test should pin down that the title, byline, label and content text views get the same text and visibility as before, for HTML-bearing and null inputs. It should cover both SDK paths of the label branch.